Dialog window setup is scattered across several helper classes. Some dialogs call LibUtils.setupWindow, some LibUtils.setWindowBackground, and some LibHelpers.applyWindowStyle, all doing the same job. The dialogs should share one helper and one naming so the code is easier to follow and maintain.

In this dialog, onCreateView checks for a dialog and a window, then calls LibUtils.setupWindow(0, window, 1). Other dialogs do the same job through LibUtils.setWindowBackground or LibHelpers.applyWindowStyle with the same arguments. The same split shows up in bundle creation, which goes through LibUtils.bundleOf in some places and LibHelpers.createBundle in others. I am moving everything to CommonUtils: setupWindow for window styling and bundleOf for bundles. I pick CommonUtils.setupWindow as the one name over keeping any of the legacy names, since it matches what two callers already used.

Here it is only the import and the one call, with the same arguments and the same null guards, so behaviour should not change. Every other caller of the old names has to be updated too, and I still need to check that CommonUtils really exposes setupWindow with this (int, Window, int) signature. It is also worth confirming whether the old classes can be deleted afterwards. A test should check that the dialog window still gets its transparent background and that the null dialog or null window paths still return the view.